The connectivity receiver registration relies on a hard-coded intent action string and a bare API level number. These magic values are hard to read and easy to get wrong. They should be replaced with the framework's named constants so the intent is self-documenting, matching similar cleanups across the codebase.

Right now `register()` in `NetworkConnectivityService` builds an `IntentFilter` with the literal "android.net.conn.CONNECTIVITY_CHANGE". It then branches on `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_EXPORTED`. Both are magic values. The framework already defines `ConnectivityManager.CONNECTIVITY_ACTION` for that exact action string, and `Build.VERSION_CODES.TIRAMISU` for API 33. Using those names keeps the behavior identical while making the code clearer. The same kind of cleanup is happening in the position monitoring and push receiver services, which now compare against `Build.VERSION_CODES.O` instead of 26.

The threshold stays at `>=` 33, so devices on exactly API 33 still take the exported-flag path, and older ones still use the two-argument `registerReceiver`. `ConnectivityManager` may need an import in this file, which I'll check. `CONNECTIVITY_ACTION` is deprecated, but switching to network callbacks is a behavioral change I'm not taking on here. There's nothing new to test beyond confirming that the receiver still registers on both sides of the version check.